The mod only runs on Forge today. Its loader-facing helper uses Forge's mod list, dist and paths, and it looks for Embeddium as the Sodium provider. We want a Fabric build. On Fabric, mod detection, mod version lookup, client/server detection and the config directory should all go through Fabric's loader, and Sodium should be detected under its own mod id. The loader name the mod reports should say "fabric". Without this, anything that depends on these platform facts cannot work under Fabric.

Right now Platform wraps Forge. isModLoaded asks LoadingModList.get() and treats a null list as "nothing is loaded". modVersion scans getMods() for the first matching id and returns "0" when the list is missing or the mod is absent. isClient compares FMLLoader.getDist() to Dist.CLIENT. configDir reads FMLPaths.CONFIGDIR. sodiumLoaded checks for "embeddium", because on Forge that is where Sodium comes from. LOADER is "forge". None of these calls exist under Fabric, so the class has to be rebuilt on FabricLoader.

I'm keeping the public surface the same: LOADER, isModLoaded, sodiumLoaded, modVersion, isClient and configDir, with the same signatures. That way callers shouldn't need to change. They probably branch on LOADER or these helpers, and I still need to check that. Under Fabric the null-list case goes away, because FabricLoader.getInstance() is available from the start. So the private loadingMods helper and the javadoc about early callers seeing everything as absent can be deleted. modVersion becomes getModContainer(id), mapped to getMetadata().getVersion().getFriendlyString(), with "0" only when the mod is absent. There is no "first match wins" concern, since Fabric gives at most one container per id. sodiumLoaded switches to the real "sodium" id, and the Embeddium check is dropped.

Other things also have to move for the Fabric side, like the build setup, entrypoints and mod metadata. Those are outside this class. A test should pin down that modVersion returns "0" for an unknown id and a non-empty string for a loaded one. It should also check that sodiumLoaded follows the presence of the "sodium" mod and that LOADER reads "fabric".